The generated dependency factories are inconsistent about which interfaces they use. Some implement InjectionFactory, some BindingFactory, some KA0. Their dependencies are typed as InstanceProvider in some files and rf2 in others. RetrofitServiceProvider is one of the InjectionFactory/InstanceProvider ones. This makes the factories hard to read and hard to wire together. I want every factory, RetrofitServiceProvider included, to implement one common factory contract and to take its dependencies through one common provider type.

Right now RetrofitServiceProvider implements InjectionFactory<RemoteService>. It holds three InstanceProvider fields: serverAddressProvider, interceptorFactoryProvider (which, per its comment, supplies the RestClient.Builder passed to the module) and gsonProvider. Both the constructor and the static create method take those same InstanceProvider types. Sibling factories use BindingFactory or KA0 with InstanceProvider or rf2, so one concept goes by several names. The other factories are moving to Factory and Provider3, so this class should move too. Otherwise it no longer fits the callers that build it through create.

The change is purely about types. I swap InjectionFactory for Factory and each InstanceProvider for Provider3 in the fields, the constructor and create. The type parameters stay the same: ServerAddress, RestClient.Builder and Gson. The field assignments and the order of arguments to create stay the same too. I could add an adapter that keeps InstanceProvider and wraps it, but that keeps the split alive, which is what this work is meant to end. The get and provide bodies in the unchanged part should keep working, because they probably only call get() on each provider and pass the results to the module. That still needs a check.

Every call site of RetrofitServiceProvider.create, and the component that builds it, has to pass Provider3 instances now. Those call sites still need a look. Compilation is the main guard here. A small test should build the factory with stub Provider3 values and check that get() hands the module the server address, builder and Gson it was given.